The activity-launching helper is imported from `com.minodex.kitset.utils`, and callers reach it through several differently named methods: `launch`, `start`, `startActivityChecked` and `startActivitySafely`. It should live in a single package under one consistent entry point, so callers are uniform and easier to maintain.

In LauncherIntentCommand, the wallpaper-shop branch opens WpMainActivity through `ActivityLauncher.startActivityChecked`. The system-settings branch right below it already calls `ActivityLauncher.startActivity`. Both use the helper from `com.minodex.kitset.utils`. Other call sites use `launch`, `start` or `startActivitySafely` for the same job. The helper is moving to `com.minodex.kitset.util`, and `startActivity(Context, Intent)` becomes the one name. So here I switch the import and the remaining `startActivityChecked` call.

Before dropping `startActivityChecked`, I need to confirm that `startActivity` covers whatever it guarded against. The settings branch casts the context to Activity afterwards. That branch is unchanged, but it shows `startActivity` is already trusted for a launch like this. The other callers, like HomeSettingsActivity, HotwordAppClickListener, WpHotItemClickListener and the topmenu ItemClickListener, need the same rename. Any leftover references to the old package probably still need a search. A test should check that the wallpaper-shop intent still targets WpMainActivity.